In My Work, tapping a saved image can open a different one in the full-screen viewer, because the grid shows the newest first while the tap is matched against the list in the opposite order. Tapping a thumbnail should always open that same image.

The activity scans the save folder twice. One list goes to the adapter through replaceItems, and a separate list is stored in images. The adapter probably reverses what it is given, so it shows the newest first. images keeps the scan order, and a tapped position is looked up in images, so it can resolve to the wrong file. There is a second problem: getSavedImages takes whatever order listFiles returns, which is not guaranteed. Even the "oldest first" assumption is fragile.

Files are named by their save time, so I sort the array inside getSavedImages. That makes the scan oldest first. I then reverse images after loading so it matches what the adapter displays. I keep the two separate scans, as the existing comment intends, so the adapter and images each own their list. A test should create files out of order, for example the newer one first. It should then check that the first grid position opens the newer file and the second opens the older one.